The voucher list for a child breaks when the system rebuilds the screen, for example after rotation or another configuration change. The fragment knows its child only from a field that newInstance or setChild fills. A fragment the system recreates has an empty field, so initViewModels and navigationToForm run against a null user object. After a rebuild, the voucher list should still show the same child's vouchers and open that child's forms, just as it does when the user first reaches it. Users rotate phones all the time, so this case needs to work.

Today VoucherListFragment keeps its selectedUserObjectModel only in a field. newInstance goes through init, which sets that field, and setChild builds a new UserObjectModel from the child and assigns it directly. Nothing goes into the fragment arguments, and the newInstance comment admits as much. When the system destroys the fragment and rebuilds it through the no-argument constructor, the field is null. initViewModels then hands a null user object to the view model, and navigationToForm reads it without a check, so it fails.

The fix is for the fragment to carry its own identity in its arguments. I'll keep the child's id there, not the whole object. The Child is already held by Profile, and Profile.getInstance().getChildById can look it up again, so there is no need to make the model parcelable or serialize it. I'll write the id as an int under a "childId" key inside init. I'll also send setChild through init, so both entry points store the same thing. That way setChild no longer skips the arguments.

In initViewModels I'll rebuild selectedUserObjectModel from requireArguments() every time, not just when the field is null. That gives one code path for both a new fragment and a recreated one. requireArguments throws a clear error if someone builds the fragment without newInstance or setChild, which is better than a later NPE. One thing I can't settle here is whether Profile still holds its children after the process dies. If getChildById returns null, the fragment still ends up with no child, and that needs a look. Calling setArguments is only allowed before the fragment is attached, so setChild must run before it is added. The existing comment already expects that.

UserRoleAccessListFragment and MedicalResultListFragment have the same gap, so I'll use the same pattern and key in both, and update the comments to match. For a test, I'd open the voucher list for a child, then recreate the activity. The test should check that the voucher list request for the same child is made a second time and that the screen shows that child's list. A shared support helper that calls recreate and waits for the repeated request fits this well.